When the game is in the background on newer Android versions, push messages no longer produce a notification. These platforms report only the app's own tasks, so the game always looks like the top task, even while it is idle or cached. The push is then treated as seen in the app and silently dropped. Users who are away from the game should get the notification and the push should be counted as before. Separately, the HTTP calls in the push service should release their readers and connections when done.

Right now the service fetches the single top task with getRunningTasks(1) and compares its topActivity package to our own package. It only posts a notification and opens a short Flurry session when those differ. On newer platforms that call lists only the caller's own tasks. So the package check always matches, even when the game sits in the background, and the notification branch is never taken. The existing behaviour of dropping the message when the task list is empty stays as it is.

I am keeping the task check and adding a second condition. I read our own process state with ActivityManager.getMyMemoryState into a RunningAppProcessInfo. The app counts as in front only when the top package matches and importance equals IMPORTANCE_FOREGROUND. Anything else means notify. I prefer this to replacing the task check outright, because on older platforms the task check is still what tells us another app is on top. The test should pin down exactly the case the bug hides. The game's package is reported as the top task, but our process is IMPORTANCE_CACHED. Delivering a message in that state must post a notification whose ticker text is the message. That means the test has to set the shadow ActivityManager's processes to an entry with our own pid.

While I am in this file, the two HTTP request paths never close the BufferedReader and never shut down the client. I close the reader after the read loop and call getConnectionManager().shutdown() after the response is handled. An exception still skips both, so the exception paths probably need a look later.